The layout scaling helper that all dialogs use to size themselves, reached through `fontManager`, now exposes its reference dimensions under different field names. The progress dialog still reads the old screen-width and screen-height fields, so it no longer compiles alongside the other dialogs that are being updated. The progress dialog should build against the helper's current fields and look exactly as before. That means the same container width, the same square progress area, the same margins, stroke width and padding, and the extra content still loading into the padded frame.

In `onCreate` the dialog sizes every element from the helper's two dimensions against a 720×1280 reference. Width-based values scale from the width over 720 and height-based values from the height over 1280. The container is 660/720 of the width. The `contentFrame` is 250/720 of the width on both sides, so it stays square. Its top and bottom margins, and the subtitle's bottom margin, scale from the height. The `circleProgress` stroke and the four paddings of `frame` scale from the width. All of this reads `screenWidth` and `screenHeight`, and those names are going away. The same rename is being applied to the file-name, file-name-pair, quick-action and audio-trim dialogs, so this one has to follow.

I'm doing a straight substitution of the field name in each expression rather than caching the values in local variables or adding a helper method. Keeping every expression character-for-character the same apart from the field name keeps the integer arithmetic identical. Each one still multiplies first and then divides, so rounding does not shift by a pixel. It also keeps this file consistent with the sibling dialogs. I keep the width-versus-height choice per value exactly as it is. In particular the progress frame stays square because both sides use the width.

Other places that still read the old fields probably need a look across the project, since any leftover reference will fail to build. A test should pin the computed sizes for a known width and height. At 720×1280 that means a 660 px container, a 250 px square content frame, a stroke width of 15, and padding of 20. It should also confirm the dialog is still non-cancelable and that the ad call still receives `binding.frame`.